The promotion calculation still fills the selection screen's old applicablePromotions and rejectedPromotions lists. The screen now works from promoList and selectedPromos, so the calculated promotions must land in those lists, or the screen shows nothing and taps cannot toggle anything.

Right now the calculation loop decides, per promotion, whether to list it. It uses RouteSettings.param310 and isDiscretionaryPromotion: it lists when param310 is not 2 and isDiscretionaryPromotion is 0, or when isDiscretionaryPromotion is 1. It then pushes the promotion into PromotionSelectionActivityV1.applicablePromotions on one branch and rejectedPromotions on the else branch. The selection screen is being reworked around promoList and selectedPromos. PromoAdapterContext now acts as its item-check listener, flipping a TripRecord's isSelected and refreshing PromotionTabFragment.promotionAdapter. So the calculation has to target the screen's current lists.

I am keeping the filtering conditions exactly as they are and only retargeting the two adds. That keeps this a wiring fix rather than a behaviour change. The else branch now feeds selectedPromos. I still need to check that this matches what the screen expects in that list and that nothing else reads the old fields. A test should confirm that, for each combination of param310 and isDiscretionaryPromotion, promotions end up in the intended new list and in no other.